In the team member list, tapping a member's avatar does nothing, although it is meant to open that member's profile page. Tapping an avatar should open the member's profile. The existing child actions, such as removing a member, must keep working.

Right now the activity calls setOnItemChildClickListener on mTeamListAdapter twice. The first listener opens the profile for any child click, without checking which view was clicked. The second switches on view.id and handles tv_remove_member and the other actions. The adapter probably keeps a single child-click listener, so the second call replaces the first. The profile navigation is therefore dead code. Even if it ran, it would fire on every child view, including the remove button.

I'll fold the navigation into the existing when block as a branch for R.id.iv_member_avatar. That branch takes mTeamListAdapter.data[position] and opens the profile with its id. One listener that dispatches by view id is the pattern the code already uses, and it stops the two handlers from fighting. I still need to check that TeamListAdapter registers iv_member_avatar as a child-click view; otherwise the branch never fires. A test should pin down two things: an avatar tap opens the profile with that row's id, and a tap on remove still shows only the delete-confirmation dialog.